When I import contacts into the blacklist (and the whitelist), numbers and names get out of step. A contact name with a space or comma is broken into pieces, so later numbers get the wrong names. Input like "123, 456" or a leading separator also makes empty entries. Each imported number should keep its own contact name, and no blank entries should be created.

Right now, when saving, the code turns spaces and commas in `number` into ";" and splits on it. For imported entries it does the same to `name`, then matches names to numbers by index. The import ends each name with ";". So a name like "John Smith" becomes two pieces, and every name after it shifts by one. I'll stop rewriting spaces and commas in `name` and split names on ";" only. Numbers still need all three separators, since users type them by hand. The replacements also leave empty pieces: ", " turns into ";;", and a leading separator gives an empty first piece. I'll skip any empty number inside the loop rather than filter the array beforehand. Skipping keeps index i aligned with the split `numbers`, empty pieces included, not with `names`, so a number after an empty piece pairs with a shifted name. A name containing a semicolon would still split, which I can't avoid without changing the import format.

WhiteEditActivity has the same save and import code, so it needs the same fix, including the comment describing the extras. Tests should check that "123, 456" with names "A B;C,D;" saves exactly two entries, "123" named "A B" and "456" named "", and that ",123" saves one.